DrawingView is hard to read in a few places because of raw literals and unclear names. Some paint colours are written as -1 when they mean white. The notice toast passes a bare 0 for its duration. One spot reads pair components through component1/component2. A redundant self-alias and a duplicated image lookup add noise. The snapshot class names its layer field "l", and the clipping-run variables are called "repl". I want these cleaned up so the intent is obvious to the next reader, with no change to rendering, timing, undo behaviour or toast output.

Today several Paint instances (antWhite, handleFill, pickRing) set color = -1. That is opaque white as a packed ARGB int, but nothing in the source says so. Color.WHITE has the same value, so switching to it changes no pixels and states the intent. I am leaving the other packed literals, such as -14671840, -11688961 and 1711276032, as they are. There is no framework constant for them, and inventing names would be a bigger change than this cleanup calls for.

In notice(), Toast.makeText receives 0 as its duration, which is Toast.LENGTH_SHORT. Using the constant keeps the behaviour and makes the choice readable. The 1200 ms drop logic before it stays exactly the same.

In the stroke-replacement command, there is a `val v = this` and the undo and redo lambdas call v.rebuildLayer. The lambdas already capture the enclosing instance, so calling rebuildLayer directly resolves to the same member. The alias only makes a reader wonder whether some other receiver is meant. Removing it leaves the indexOf lookups, which guard against shifted positions, untouched. In the split path, pair.component1() and component2() become first and second. That reads naturally, but it assumes LayerOps.split returns a Kotlin Pair, so I should confirm its return type. In the transform-bounds path, layer.image is read twice into image and image1. Reading it once is equivalent only if nothing can reassign layer.image between the two reads, and on this single-threaded UI path nothing does.

The Snap class exposes its layer as `l`, which is easy to misread next to `1` and says nothing. I'm renaming it to `layer`. That means updating every use: the consistency check that compares rev, wet, image identity and imageMatrix, and the install loop that recycles the previous spare, moves the old bitmap into spare, and assigns the new bitmap and canvas. Snap is private to the view, so the rename cannot leak outward. I still need to search the whole file for any other `.l` access on a Snap, including where snapshots are constructed with positional or named arguments. A named `l =` argument would break compilation. The rest of Snap's fields keep their names.

In the frame-composition routine, each run pairs a base layer with the following clipping layers. The list is called `repl`, which suggests "replacement" and hides what it holds. I'm renaming it `clips` across the builder loop and all four destructuring loops: background, onion ghosts, shown frame and foreground. The onion opacity formula, tint filter choice and draw order are untouched, so output is identical.

None of this should alter behaviour, so a test should pin down that nothing moved. It should check that the selection handles and picker ring still render white and the throttled notice still shows briefly. Undo and redo of a stroke replacement should restore and reapply correctly after another stroke shifts the index. Splitting a selection should still separate picked from rest. An async layer rebuild should still install when consistent and fall back to flushRebuild when a layer's rev changes mid-flight. Onion-skin rendering should match before and after.